The industrial crusher picks up every item entity in its collection area and adds a copy to the belt, with no limit on how much the belt holds. Dropped items should merge into matching belt stacks up to the item's max stack size. New stacks should be added only while there is room. Whatever does not fit should stay on the ground.

Right now the collection loop copies each live EntityItem's stack into mobDrops and kills the entity. Nothing bounds mobDrops. Every pickup becomes its own list entry, even when an identical stack is already there. Leftovers stay on the belt for the next run, so near a mob farm the list can grow without limit.

I'll route each copied stack through a helper that merges it before adding anything new. For each belt stack that matches both the item (func_77969_a) and the NBT (ItemStack.func_77970_a), it moves as much as fits under func_77976_d. If the stack is used up, that counts as success. Otherwise a new belt entry is added only while mobDrops holds fewer than SLOT_COUNT_PER_BUFFER stacks, which ties the belt to the output slot count. When the helper fails, the entity must not be destroyed. Because of partial merges, the entity also has to be given back the reduced remainder through func_92058_a. A test should check the matching-NBT merge, the partial merge leaving the correct count on the ground, the refusal at the slot limit, and that non-matching NBT never merges.